The item click handler on the profession list uses the opaque parameter names `i` and `l`, so it is hard to tell which value picks the row sent on to the results screen. Readers should see at a glance that the clicked row's position drives the lookup, and behaviour must stay exactly the same.

In ProfessionFragment, the OnItemClickListener on mListviewProf gets the clicked row as `i` and the row id as `l`. It then reads profModelArrayList.get(i).profession_data and puts that text into a ResultsActivity intent under the "compare" key. The logic is fine. The names are the problem: `i` reads like a loop counter, and `l` is easy to confuse with `1`. I rename them to `position` and `id`, matching the meaning of AdapterView.OnItemClickListener. The one use of `i` becomes `position`, and `id` stays unused just as `l` was.

A rename of lambda or listener parameters is local, so nothing else in the project needs to change. I keep the existing comment about passing the profession with no suffix. Behaviour is identical, so a test only needs to confirm that tapping a row still starts ResultsActivity with that row's profession_data as "compare".